Two view-model registrations build the wrong class. The factory case that takes a ContentHolder parameter creates a ConnectionViewModel, and case 20 creates a generic NotificationViewModel. These should be the request-letter and notification-permission view models, so the matching screens get the view model they expect.

In ViewModelFactory2, the case that casts params to ContentHolder builds a ConnectionViewModel. It passes in AccountRepository, DeviceResetApi, BankListUseCases and more, all pulled from scope. Case 20 builds a NotificationViewModel from ConfigStore and ClientInfo. The DI module in DiModuleFunction registers bean definitions whose type keys are ConnectionViewModel and NotificationViewModel, and those definitions chain to these factories. So the class keys and the constructed instances have to move together. If I changed only the factory, a lookup by the new class would either find nothing or return an object that does not match its key.

My fix is to construct RequestLetterViewModel and NotificationPermissionViewModel. I keep the same constructor arguments, which assumes those classes take the same dependencies in the same order. That still needs a check against their constructors. I will update the two TypeKeys in DiModuleFunction as well. A test should resolve each view model by class from the module and assert that the returned instance has the expected type.